The end-of-trip screens use local names that say nothing about what they hold. Examples are `coba1` for the hour/minute split, `getTanggal` and `getTanggal2` for formatted strings that read like method calls, and `dialogFilter` for a dialog that has nothing to do with filtering. The status-bar helper is annotated with a bare `21`. This makes the shuttle end-trip activity and its sibling screens harder to read and maintain than they need to be. I want these names to describe their contents and the API level to be named. The behaviour of the screens must not change at all.

In the shuttle end-trip activity, the screen is built from an `OrderTaskItem`. If there are no extras, it is deserialized from `dataKill.getJson()`. The code then splits `getCarReqMeetHour()` on whitespace, and splits the time token on ":" into an array called `coba1`. It formats two dates into `getTanggal` and `getTanggal2` and puts them into `tv_tanggalMulai` and `tv_estimasi`. `btn_endTrip` builds a confirmation dialog named `dialogFilter` from `dialog_end_shuttle`. `setStatusBarGradiant` carries `@TargetApi(21)`.

None of this is wrong at runtime. The trouble is that a reader has to decode it. `coba1` gives no hint of its meaning. `getTanggal` looks like a getter call, not a String. `dialogFilter` suggests a filter UI, but it is an end-trip confirmation. So I want names that match what each thing is: `jamMenit` for the hour/minute split, `tanggalMulai` and `tanggalEstimasi` for the two formatted dates (matching the views they feed), and `dialogEndTrip` for the dialog. I'll also inline the throwaway `json` local into the `fromJson` call. The restore-path comment above it still applies unchanged. For the annotation, I'll use `Build.VERSION_CODES.LOLLIPOP` in place of 21. It is the same value, and it matches the `SDK_INT >= LOLLIPOP` check inside the method, so the annotation and the guard now visibly say the same thing.

I thought about going further: extracting a shared date-formatting helper, or fixing locale-less `SimpleDateFormat` usage. Both would change behaviour or reach across files in ways a rename pass shouldn't. The locale comment stays true, because the month is still rendered in the default locale. The same applies to the fallback to the current time when parsing fails, and to the null dereference if the DataKill record is missing. Those comments describe things I am deliberately not touching here. I'm also keeping `str_jam`/`str_menit` as they are, because they are reasonably descriptive already.

Every reference has to move together. Inside the anonymous `OnClickListener`s, `dialogFilter` is captured as a final local, so both `dismiss()` calls must follow the rename. So must the `getWindow()`/`show()` calls at the end. A missed one won't compile, which is a useful guard. `tanggalMulai` is a new local name, but it does not clash with the field `tv_tanggalMulai`.

The same naming smells exist in sibling code, and I'll apply the same vocabulary there for consistency. That means `EndTripActivity` (same `coba1`/`getTanggal`/`getTanggal2` and inlined json), `OrderTaskListAdapter` (its accept dialog becomes `dialogAccept`, and its date string becomes `tglOrder`), and `OrderTaskFragment` (the per-order `JSONObject` named `array` becomes `order`). In the fragment the log tag text changes from "array.toString" to "order.toString". That is the one user-visible string difference, and it only appears in logcat. The rest of the adapter probably has a second `dialogFilter` in the GPS path that needs the same treatment, so I'll check it.

Since nothing functional changes, a test should pin down that output is identical. Given an order with `carReqMeetHour` like "2020-01-02 08:30:00", the start-date view should show the "dd MMMM yyyy" form, the hour view should show "08 : 30", and the estimate should be formatted with "dd MMMM yyyy, HH:mm ". This should hold on both the extras path and the DataKill restore path, where the passenger count is the list size. A UI check that tapping end trip shows the dialog, that "Tidak" dismisses it, and that "Ya" dismisses it and fires the request would cover the renamed dialog.